The purchase-event analytics sent from CodedClickListener get their install_days_count value from the stats InstallInfo class. That value should come from the app's shared time helper instead, so that every event reports install age the same way and this listener no longer needs the stats class.

When the purchase branch in CodedClickListener.onClick builds its tracking params, it fills purchase_type and then asks InstallInfo.getInstallDaysCount(activity) for install_days_count. That is the only use of the stats.InstallInfo import in this file. app.global.TimeFormatHelper probably has getInstallDays(Context), which computes the same figure. Other trackers probably already go through that helper. Keeping a second source for the same number risks the two drifting apart in rounding or in which first-install timestamp they read.

I'll change the call to TimeFormatHelper.getInstallDays(activity) and replace the import. The key name install_days_count stays as it is. Nothing else in this block changes: purchase_type and the SharedPreferences "main" lookup are untouched. I still need to check that getInstallDays returns a type params.put accepts and counts days the same way, for example that day zero is reported as 0. A test should fire the purchase click with a known install time and check the value under install_days_count.